When a user opens the camera from the trackable log screen and then cancels, the capture callback still runs the image-preparation step as if a photo had been taken. A cancelled capture should simply leave the log with no photo attached and the thumbnail redrawn to match.

Right now `takePhoto` stores the camera's target URI in `imageUri` as soon as the camera opens, so `onSaveInstanceState` can keep it. The capture callback in the coroutine always hands `photoUri` to `ImageUtils.prepareImageAndSaveToGalleryAsync`, then assigns the result to `imageUri` and calls `updateThumbnail`. When the capture is cancelled, `photoUri` is null, but the prepare step still runs with nothing to work on. I haven't checked what that function returns for a null input, so the attached image after a cancel depends on it. That is the bug.

The fix is to skip preparation when `photoUri` is null and let the null fall through to `imageUri`. Handling this in the callback, rather than inside `ImageUtils`, keeps the utility's contract unchanged and makes the activity's intent explicit. Clearing `imageUri` also discards the target URI set when the camera opened, which is what "no photo attached" means. I'll update the comments in both places. A test should cancel a capture and check that `imageUri` ends up null, that the thumbnail shows nothing, and that the prepare function is never called.